The imageLink generation code in ConfigServiceDatabase has some clutter. The stored image is first fetched into a temporary Object and then cast into a second variable. A file-name string is also built and never used. This should be tidied so the code is easier to read, and behaviour must stay exactly the same.

When the "imageLink" key has no value, the method fetches the global "image" config for the school into an Object, casts it to String in a separate step, and returns null if that is null. Otherwise it hashes the content with MD5, names the file after the hash, decodes the Base64 text with the MIME decoder, and writes it under path. Along the way it builds fileName from pathImages, subFolder and name. Nothing later reads it, because the actual target is filePath, built with Paths.get from path and name. The plan is to fold the fetch and the cast into one line and drop fileName.

Casting directly still throws ClassCastException for a non-String value, just as before, and null still passes through to the early return. Neither edit changes behaviour. An existing test, or a quick new one, should confirm that imageLink is still produced from a stored Base64 image and that a missing image still returns null.